Tracking events in the analytics package are built on several different wrapper types, such as PropertiesEvent, SimpleEvent and EventDefinition, although they all just carry an event key and string properties. This duplication should be collapsed into one shared event type, so that the event classes are consistent and easier to maintain.

PersonCallTapEvent holds a private PropertiesEvent built from a key string and a map. Its two constructors send "[app] Tap Call Text on Person Detail" with a fixed "tab" of "Own TelvaVia" (variant 1) and the Recent Viewed Company event (variant 0). Sibling classes use SimpleEvent or EventDefinition for key-only events. I am introducing ParameterizedEvent, which takes a key and an optional map that defaults to empty, so one type covers both the keyed and the key-only cases. I am choosing it over keeping PropertiesEvent because PropertiesEvent probably requires a map.

In this file only the field type and the two constructor calls change. The keys, the maps, the variant numbers and the toString() on a null enum, which still sends "null", all stay the same. Other event classes need the same swap, and whether the old wrappers are still referenced anywhere still needs a look. A test should check that both constructors give the same key and properties as before, including the "null" string when the argument is null.